The dependency-injection factories in the OEM module still type their injected sources with the unclear name cr.a_2 instead of the standard javax.inject Provider. One example is the factory that builds OemDownloadedViewViewModel from a library catalog, a service manager and a delete-items use case. This makes the constructors and create() signatures hard to read, and it hides from maintainers which contract these sources follow. The factory should take and store ordinary Provider sources. Construction behaviour must stay the same.

Today OemDownloadedViewViewModel_Factory implements dagger.internal.Factory. It keeps three final fields, for the library catalog, the service manager and the delete-items use case, and all three are typed cr.a_2. The constructor and the static create() take three cr.a_2 arguments and just store them. The purpose of that type is unclear from the name. The fields only act as sources that get() draws from, which is what javax.inject.Provider expresses.

The fix is to import javax.inject.Provider and use it for the three fields, the constructor parameters and the create() parameters, leaving their names and order as they are. I am not adding a wrapper or a second overload that accepts both types. That would keep the unclear name around, and the related factories are moving to plain Provider anyway. Those include MoreFragmentViewModel_Factory, MainViewModel_Factory, KymWebLinkExtender_Factory and Main_MembersInjector. The get() and newInstance bodies should not need changes beyond the types they read from, though I need to check that any @Override comment still names the right interface.

All three parameters share one type, so a swapped pair still compiles. I keep the constructor and create() order identical: catalog, service manager, use case. I also need to check every caller of create() to confirm it now passes Provider instances. A test should pin down that create() with three stub providers yields a factory whose get() builds a view model from those exact sources. It should also confirm that nothing is constructed until get() or newInstance is called.